Logging in the notification listener service is out of step with the rest of the app. It still goes through the old logger holder, with its own method names (print, then a separate trace call), while the other screens, widgets and ad code are being moved onto one shared tagged-logging call. Keeping two logging paths means two APIs to learn, duplicate imports that drift, and an old holder that can't be retired. The service's logging should follow the same convention as everything else. Its behaviour, broadcasts, extras and media-key handling must stay exactly as they are.

Today this service logs in two steps. It passes a marker string such as "inservice--4", "noti1--1--service2", "widgettest--actions4A" or "destroy" to LogHolder.logger.print, then calls DebugLog.trace(). sendMediaKey uses bare DebugLog.trace() calls with no marker at all. Nothing in the service's logic depends on these calls. They sit beside the listener callbacks and the sendStringExtraBroadcast and sendIntExtraBroadcast calls to equalizer_with_booster and test.

The need comes from the wider move. Across the app, the same job is spelled many ways: LogHolder.logger.print, LogHolder.debugLog.tag, LogHolder.logger.log, DebugLog.trace, DebugLog.flush. Some files even import a second copy of DebugLog and LogHolder from another package. The target is one pattern everywhere: Timber.tag with the marker, followed by DebugLog.log(). In places that kept a local logger variable, that variable becomes Timber.Forest. Once every caller is converted, LogHolder probably has no users left and can be dropped. That still needs a project-wide search to confirm, and it is also why this file has to change along with the others.

I'm doing a mechanical one-for-one swap rather than redesigning logging in the service. Each print(marker) becomes Timber.tag(marker), and each DebugLog.trace() becomes DebugLog.log(). Every marker string stays identical, so anyone filtering logs by "noti1--1--service1" or "widgettest--actions4A" keeps working. That includes the repeated "widgettest--actions4A" in the four-argument onClientPlaybackStateUpdate. I'm not folding the marker into a single Timber.d call, even though that would be simpler. The other files use tag-then-DebugLog.log, and one convention matters more than neatness in this one class. Only the logging import changes. Everything else in the import block is untouched.

One subtlety needs checking. Timber.tag on its own writes nothing. It only sets a one-shot tag for the next Timber call on that thread. Whether a marker actually shows up therefore depends on what DebugLog.log does. If it doesn't go through Timber, the tag lingers until some later Timber call on the same thread picks it up. I'll look at DebugLog.log before relying on the markers. This file shouldn't invent its own workaround, because the behaviour must match every other converted call site.

Edge cases in the surrounding code stay as they are. sendMediaKey still does nothing when remoteController is null. It still unboxes hasTrack once both key events are sent, so a null there still fails. The metadata broadcast still sends the literal "null" when the title is missing. The one-argument playback overload still broadcasts its fixed marker string rather than the state. In onDestroy, the log call stays before stopSelf() and super.onDestroy(), so the order is unchanged. The logging edits also don't alter which callbacks broadcast: each broadcast still happens only when clientListener is non-null.

For tests, I want to pin down that every callback broadcasts the same actions and extras to both receivers as before. That covers ACTION_ONCLIENTMETADATAUPDATE, ACTION_ONCLIENTPLAYBACKSTATEUPDATE, ACTION_ONCLIENTTRANSPORTCONTROLUPDATE and ACTION_PLAYBACK_STATE_UPDATE_V2, with their keys and values. Nothing should be broadcast when clientListener is null. Running the callbacks and onDestroy with a planted Timber tree should not throw. A build check should confirm that no file still references LogHolder, DebugLog.trace, or the duplicate DebugLog and LogHolder imports from the other package.